Kotlin callers still reach into conversation and chat-screen state through Java-style getter and setter calls, such as getBackgroundPath(), getActivityRef() and setCurrentMessage(null). This is noisy and out of step with idiomatic Kotlin. The wanted outcome is that these values read and write as plain properties everywhere they are used, with behaviour left exactly as it is.

The background view loads a conversation's wallpaper. It reads the path through conversation.getBackgroundPath() three times: once into a local, once in the comparison against ChatScreenManager.backgroundPath, and once as the cache key for getCachedBackground. ChatScreenManager.backgroundPath is already read as a property in that same condition, so the file mixes both styles. Once the conversation type exposes backgroundPath as a Kotlin property, the call form probably no longer compiles, or at least reads inconsistently. I switch all three reads to conversation.backgroundPath. I keep the extra read in the condition rather than reusing the local, so the logic stays exactly as it is. The null, empty and "def" prefix checks and the ?: "" fallback stay untouched.

The same conversion has to reach every other caller. That covers activityRef, conversationScreenRef, currentConversationJid, currentMessage and pendingConversation on ChatScreenManager, plus IconCache's drawables. The setters become assignments. getCurrentConversation() stays a call for now, and I still need to check whether any Java callers rely on the generated accessor names. There is no new logic to test. A compile plus a smoke check that a custom background, a "def" plain fill and the default background still render is enough.